When a sticker pack contains animated stickers, each static sticker is converted during import. If one of those conversions fails, the error is only logged and the import still reports success. That leaves a pack with a sticker that was never converted. A conversion failure should instead make the whole import end as a failed download, so users are not shown a broken pack as imported.

Right now, once any sticker in `sp.stickers` is animated, `sp.licensed` is set to true and every static sticker goes through `AppExecutors.getInstance().addSticker`. Any `AppExecutors.StickerException` is caught, its stack trace is printed, and execution carries on to build the sticker URI and update the content resolver. That update runs for a sticker whose conversion failed, and the pack still finishes as if it were fine. The comment above the block even describes this as intended, so the comment has to change along with the behaviour.

I'd rather not rethrow, because the surrounding code already funnels outcomes through `completeImport` with the `success` and `stickersLeft` counters. So in the catch I set `success` to false, set `stickersLeft` to 1 so that `completeImport` probably treats this as the final pending sticker, and return `completeImport` with the same arguments used elsewhere. That skips the URI update for the failed sticker and any stickers after it. Which code path actually reports the failed download is an inference, and I still need to check `completeImport` to confirm it does that when `success` is false. A test should make `addSticker` throw for one static sticker in an animated pack and then assert that the import ends as a failure and that no later stickers are processed.